The surah list adapter's favourite handling depends on cryptically named helper types: a holder called dp0 with methods a and b, a property-reference array of type ms0 built from v41, and a favourite lookup that reaches into the DAO implementation through a10.m with an IntQueryBlock. Nobody can tell what this code does by reading it. The adapter should express the favourite flag, its property metadata and the "is this surah a favourite" query in standard, readable terms. The click listener that toggles favourites shares this state with the adapter, and both must keep agreeing.

Today SurahListAdapter keeps the favourite flag in a field of type dp0. For each row, getView asks the database whether the surah is a favourite. It casts the dao to SuraDaoImpl and passes its database, with true, false and an IntQueryBlock(surahNumber, 2), to a10.m. It stores the Boolean through dp0.b and reads it back through dp0.a to pick the favorite_fill or favorite drawable. The delegatedProperties array holds one v41 reference named "isRowExist". What these types and the integer 2 do is unclear from here. What they mean, though, is a not-null delegated Boolean property plus a call to the dao's row-exists query.

I plan to use the standard Kotlin types directly. The field becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(), and the array becomes KProperty[] holding a MutablePropertyReference1Impl with the same name and signature. The query becomes suraDaoLocal.isRowExist(surahNumber), so the adapter no longer casts to SuraDaoImpl. I'll need to confirm that SuraDao declares isRowExist, and that it returns the same answer for the same surah number. The setValue and getValue calls now take the owner explicitly, in the order (this, property, value). The notNull delegate throws if read before a value is written. Here every read comes right after a write, so that is fine. If the dao is null, rowExist stays null and Objects.requireNonNull throws before the delegate is touched, the same as before.

ItemClickListener reads adapter.favoriteStore, adapter.database and SurahListAdapter.delegatedProperties, so the field names and the array index 0 have to line up with it. It also calls setValue(adapter, properties[0], isFav) in the same argument order. SettingActivity and ReadQuranActivity follow the same pattern. A test should check three things: a row whose surah number the dao reports as existing gets favorite_fill, one it does not report gets favorite, and a click toggles based on the database value rather than the current icon.